The set-top-box pair/unpair screen does not build against the libraries the app actually ships with. It gets its context, activity and resources through short helper calls whose meaning is unclear. It reads endpoint names through a resolver call that is no longer offered. It builds its SOAP requests with envelope and transport types that are not the ksoap2 ones used elsewhere. The unpair request also sets the wrong serial field and registers the wrong class for its response mapping. Pairing and unpairing should compile and send correct requests again, matching the sibling fragments being updated alongside.

Right now the fragment relies on v(), o() and L() for its context, hosting activity and resources. Those calls appear in the Toasts, every AlertDialog.Builder, both ProgressDialogs, both Intents back to MainActivity, hideKeyboard, checkConnection and every setTextColor call. What these helpers are is unclear, and they get in the way of building the screen. The behaviour each call site needs is plain: a Context for Toasts and the resolver, the Activity for dialogs, system services and intents, and Resources for colours. So I am mapping them one-to-one onto getContext(), getActivity() and getResources(). Introducing my own wrappers would only recreate the same indirection.

Endpoint lookup follows the same pattern. The code calls EndpointResolver.resolve(key, v()) for "stbpair" and "stbunpair". The sibling PackageActivationFragment is moving to EndpointResolver.readProperty(key, getContext()), so I use that call here too. I keep the existing split: each path gets a leading slash and is used as the call target, and each name is the bare text used as the SOAP method key. The IOException handling stays as it is. A failed read still leaves the four fields null and only prints the stack trace, as the existing comment describes. I am not changing that in this pass.

The larger part is the SOAP plumbing in PairTask and UnpairTask. RequestEnvelope, SoapMessage, SoapEnvelope and HttpTransport are not the ksoap2 API that StbCheckFragment, PackageActivationFragment and ComplaintUpdateFragment now import. In ksoap2 terms, a PropertyInfo carries the name ("getPairedInfo" / "getUnPairedInfo"), the request object as value, and its class as type. It is added to a SoapObject built from the empty namespace and the resolved pair or unpair name. That SoapObject becomes the output object of a SoapSerializationEnvelope constructed with 110, and the request goes over HttpTransportSE. I keep the existing timeouts. Pairing uses 70000 when the network state is CONNECTED or CONNECTING and 100000 otherwise. Unpairing uses 100000 in both branches. The debug flag stays on, and the addMapping calls keep their names.

Two real mistakes sit in the unpair path. It sets unpairRequest.serialNo, but the unpair request class probably names that field serialNumber; I will confirm against UnpairRequest before relying on it. It also registers ComplaintInfo in addMapping for "getUnPairedInfo", apparently copied from the complaint screen. That should be UnpairRequest, mirroring how the pair path maps PairRequest. With the wrong class, serialization of the unpair call would not line up with what is sent.

Beyond the request itself, the code after the call still needs a check. It reads the response and pulls out statusCode and statusMessage. It has to work with whatever the ksoap2 envelope returns, which probably means reading the body through the envelope's response accessor. getPairName, getUnpairName, getServerUrl and getNetworkState are used unchanged and should keep their signatures. The import block needs the four ksoap2 classes. Any imports of the old envelope types can go once nothing references them.

A test should pin down the outgoing request for each task. For pairing, the body should be named by the resolved pair name in the empty namespace and contain one property "getPairedInfo" carrying authToken, serialNo and vcNo from the two fields. For unpairing, the property is "getUnPairedInfo" with authToken and serialNumber, and the mapping registers UnpairRequest. The test should also check the transport URL and the timeout chosen per network state. On the UI side, an empty pair or unpair field should still produce its Toast before the getNetworkInfo check, and a null network should still show the "No internet connection!" dialog.